The home product rows no longer build against the current shared UI code. The horizontal-section helper and the recently-viewed row component now expect different list-state and composer types, and the recently-viewed component lives under a different name in the common components. The fashion category row also shows the wrong content: it pulls the category's general recommendations when it should show the category's new offers. The rows should compile against the current component APIs, render exactly as before, and the fashion row should list new offers.

ProductRowItem is a Function3 that switches on a case index. Each branch either skips or renders one horizontal product row. The recommended, inspired-by-you and sponsored rows read a RecommenderState from HomePageState, fetch a title string through the composer and call ComposeUiHelpers.HorizontalSection. The sponsored row is the only one that passes true as the third argument, and it ends with 12583296, 1 where the others end with 12582912, 5. The recently viewed branch reads RecentlyViewedState and calls ProductComponents.recentlyViewedRow with no title. Any index above 4 reads FashionCategoryState.recommendations.

Two things are wrong. First, the callees have moved on. HorizontalSection now takes its list-state parameter as androidx.compose.foundation.lazy.e_2 and its composer as androidx.compose.runtime.d_2, instead of the LazyListState and composer types this class holds. The recently-viewed row is now reached as CommonComponentsKt.recentlyViewedProducts, with the same parameter order and the same new types. The type names are unclear, but the neighbouring home components are moving the same way: EmptyState now takes a d_2 composer, and the Kotlin callers cast currentComposer to androidx.compose.runtime.d_2. Second, the fashion branch reads the wrong field. The row that should show new offers reads recommendations, and the field it needs is newOffersState.

I'll cast at each call site: this.listState to e_2 and composer to d_2. The alternative the code suggests is to retype the listState field and the composer parameter of invoke. That would spread into the constructor, into whoever builds ProductRowItem, and into the Function3 contract itself, whose invoke signature is fixed by the interface. Casting keeps the class's shape and its callers untouched and limits the edit to the calls that actually changed. In the recently viewed branch the local LazyListState copy stays and is cast where it is passed. The import switches from ProductComponents to CommonComponentsKt.

For the fashion branch I only change the field read. The title resource id 2131886263, the index argument 1 and the trailing 12582912, 5 stay as they are, because the layout and flags of that row are not meant to change. Every other argument in every branch, including the literal indices 1 through 4, the true/false flag and the trailing integers, is carried over unchanged. Only the two casts are added.

The casts are the main risk. If the object held in listState or the composer passed to invoke is not actually an e_2 or d_2 at runtime, the first composition of that row throws a ClassCastException instead of failing at compile time. Probably the runtime objects are already of those types and the old static types are just older views of them, but I still need to check where ProductRowItem is constructed and which composer reaches invoke. I also need to confirm that FashionCategoryState really exposes newOffersState as a RecommenderState, and that callers of the old ProductComponents.recentlyViewedRow elsewhere are updated or gone. Those other files change alongside this one and need a look.

A test should compose the home rows for each case index and check that each branch passes the right state: recommended, inspired-by-you, sponsored, recently viewed, and fashion for any index above 4. It should check that the fashion row renders the items from newOffersState and not from the recommendations state. It should check that the sponsored row still passes true with its distinct trailing flags. It should also check that the recently viewed row still renders without a title, and that no branch throws on the casts with real list state and composer instances.